The Realm model classes have no primary keys. When the app stores a record that already exists, such as a server with the same oid, Realm adds a duplicate row instead of updating the existing one. Each model should have a unique identity so stored records can be updated in place and looked up directly.

ApmServer, like the other model classes, extends RealmObject and sends its accessors through realmGet$/realmSet$. Nothing in the schema marks any field as unique. Realm therefore cannot upsert an ApmServer: writing the same server twice leaves two rows, and a lookup by oid has to scan. oid is an int and is the natural identifier here, so I'll annotate it with @PrimaryKey. The same annotation goes on each sibling model's natural id: oid on DbInstance, InfraServer and WpmUrl, id on Company, InfraEvent and EventHistory, projectCode on Project, and email on User. Several of those classes also still implement a proxy interface named with the WhaTap package. That needs switching to the ValvaDex one so it matches the regenerated proxies.

Adding a primary key changes the schema. Existing installs probably need a migration or a higher schema version, and that still needs a look. Callers that use plain insert may now fail when an oid repeats, so those writes likely have to become copyToRealmOrUpdate or insertOrUpdate. Because oid is a primitive int, an unset value of 0 will collide across records. A test should save two ApmServer objects with the same oid and check that only one row remains, holding the newer values.